Each sound row now has a lane head, a small bar with the mute and solo controls. A long press on a row that holds a head breaks the long-press handling instead of doing nothing. Holding a lane head should start no drag and leave the drag selection empty, and releasing should also be harmless.

In TrackViewFrameLayout, the long-press path scans the children in order and casts each one to BaseTrackView until it reaches an ImageView or a track whose span contains the touch x. The release path that clears long-press state on the wave tracks does the same. Both assume that every child before the first ImageView is a track. The lane head is a LinearLayout, so the cast probably fails as soon as the scan reaches it. In a row where the head is the only child, it fails at the first child. The fix is to treat a LinearLayout as a stop marker in both loops, the same way an ImageView already is.

Another option is to skip any child that is not a BaseTrackView. But both loops already work on the idea of stopping at a non-track view, and I want them to stay consistent. One consequence still needs a look. Any track placed after a head is never scanned, so I should check where the head sits among the row's children. The test should build rows that each have a head, send down, hold past 500 ms, make a move smaller than 20 px and then up. It should then assert that the editor's drag UUID is still the empty string.